Across the app, every view lookup is still written with an explicit cast to its view type, in the dialog helper class and in many activities. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-setup code noisier than it needs to be. The lookups should read without the redundant casts. They must keep binding each variable or field to the same view, and every dialog and screen must look and behave exactly as it does today.

The dialog helper builds all its dialogs the same way. It inflates a layout with View.inflate, or installs one with dialog.setContentView, and then fetches child views with view.findViewById or dialog.findViewById. Each result is cast by hand, as in (TextView) view.findViewById(R.id.txt_yes) or (LinearLayout) view.findViewById(R.id.dialog_confirm). The activities follow the same pattern for their fields and locals, for example in MerchantRegistrationActivity and the warehouse order detail screens. Every one of these casts is the kind lint reports as redundant.

The casts are redundant because findViewById on View, Activity and Dialog became generic, returning T with T extending View, from API 26 on. In an assignment context the compiler infers T from the declared type of the target. Writing TextView tip = view.findViewById(...) therefore compiles to the same checked cast the explicit form produced. I should confirm the module's compileSdk is at least 26 before relying on this. The lint warnings suggest it is, but it still needs a look, because otherwise none of this compiles.

I am choosing to drop the casts and keep the declared types. I could instead declare everything as View, or bind views through a helper, but either would change more than the cleanup needs. Keeping TextView, ListView, LinearLayout, ImageView and RelativeLayout on the left side keeps the typed calls that follow working unchanged, such as setText, setAdapter, setImageBitmap and setLayoutParams. Runtime behaviour stays identical, because the compiler still inserts the checkcast. A layout whose id points at the wrong widget type still fails with a ClassCastException at the same assignment. The existing comments stay put, since they describe behaviour that does not change: setContentView must come before Dialog.findViewById, tip2 is forced visible, and null titles are hidden.

Some edge cases need care. Inference only helps where there is a target type. A call whose result is used directly, like view.findViewById(...).setOnClickListener, infers View, and that is fine as long as only View methods are called. Anything that chained a cast into a subclass method would have to keep its cast or gain a local. View btnSure = view.findViewById(R.id.button1) was never cast and stays as it is. Final locals such as the LinearLayout captured by click listeners keep their final modifier. Field and local assignments in the activities infer from the declared type, so custom types like ScrollerListView and TagsLayout work the same way. Passing a lookup straight into a method argument could become ambiguous with overloads, so I will leave any such call explicitly typed if I find one.

This is not just one file. The same cleanup applies across the activities that share the pattern, including the merchant registration screen, both outbound warehouse order screens and the order submission screen. The rest of the codebase probably has the same kind of lookups, and I should sweep for them so the lint count actually drops. Only the expressions change. Imports should stay, because the declared types still reference them.

A test should confirm that nothing has regressed. The project should build cleanly, and lint should report no redundant-cast warnings for these files. A smoke test should call each DialogUtil factory and check that the returned Dialog is non-null and that the views it fills hold the expected text, for example the loading message or the confirm tip. Opening the affected activities should bind their fields without a ClassCastException, which is the only way a wrong declared type could surface.